In the code that fails outstanding pending results and task completion sources, the loops cast each map entry's value to Boolean even though the map is already typed with Boolean values. The redundant casts clutter the code and trigger warnings. They should go, with behaviour left exactly as it is.

Both loops in the failure path iterate over copies of the maps, typed as Map.Entry<BasePendingResult<?>, Boolean> and Map.Entry<TaskCompletionSource<?>, Boolean>. For each entry, when uncompletedOnly is set or the value is true, they call forceFailureUnlessReady(status) or trySetException(new ApiException(status)). Because of the generics, getValue() already returns Boolean, so the explicit (Boolean) cast does nothing. Dropping it and calling booleanValue() directly keeps the same unboxing. A null value would still throw, just as it does now.

I'm leaving the raw casts on the keys, (BasePendingResult) and (TaskCompletionSource), in place. They are unclear too, but changing them could affect the generic calls, and that is a separate cleanup. Other files are being tidied the same way, so I should probably check them for similar casts. No behaviour changes, so existing tests that force failure with and without uncompletedOnly should keep passing.